The model class that carries a user's id and token for sync calls has a generic, meaningless name. Readers of the sync code, callbacks and the QR-code share screen can't tell what it holds. It should be named for what it is, so the sync API reads clearly.

Right now ConfigShareQRcodeActivity builds an ObjectItem, sets user_id and user_token from the current User, and passes it to GeneralClient.syncCode. The class's own doc says it is "the user a sync of user data runs for: id and token", but its name says nothing. The same vague type also appears in FeatureCallback, RemoteCallback's parsing of the response data, and GeneralClient's syncCode and syncUserData signatures. I'll rename the class to UserToken and leave its JSON field names (user_id, user_token) and setters untouched, so the request body and the parsed response stay as they are. Wrapping it or adding an alias would only keep the old name around.

Every importer has to switch over. In this activity that means the import and the local construction. Other files that import ObjectItem still need a look. It compiles once all references move. The parameter name paramObjectItem in GeneralClient can stay for now. A test should check that a serialized UserToken still produces the same user_id and user_token keys for syncCode.